The doc comments on the AQI banner and the history chart tooltip call parts of the UI "first-commit" (the "first-commit AQI card", the "first-commit body"). That wording refers to project history that readers do not have. The comments should describe the components as they are now.

Two Javadoc comments in AqiComposables use the phrase "first-commit". One is on the banner that, for PM2.5, draws the AQI card from app.ui.aqi.AqiCardContent. The other is on historicalTooltip, which wraps the AqiBannerCard kind 0 body in a card. The phrase carries no meaning for someone reading the file. It suggests a historical variant that has to be tracked down, but the comments already explain what each piece shows: the category background, name, reading and mascot in one, and the texts, icon and bar time by pattern in the other. I will drop the qualifier so the sentences read "the AQI card" and "the body".

Rewriting the comments more broadly is not needed, because the rest of their content is accurate and specific. Behaviour does not change at all, since composer.startRestartGroup(-402207405) and the method signatures stay as they are. No test applies. It is probably worth checking the other changed files for the same phrase so the wording stays consistent.